In the city partner center screen, the tab adapter stores its tap callback under a generic name that is easy to confuse with other click handlers nearby. Give it a name that says it is the per-item tab callback, so the code stays readable. Tab tap behaviour must not change.

Right now TabAdapter keeps the OnItemClickListener passed to its constructor in a field called listener. The constructor parameter has the same name, and the field is read inside an anonymous View.OnClickListener in the bind code, which calls onItemClick(position) only when it is non-null. So one word refers to three different things: the parameter, the field, and the kind of object being created around the read. Other code also changes, so a parent such as SimpleListAdapter may probably use or gain a member with the same generic name, and then the field would shadow it. That still needs a look.

I will rename only the field to something specific to item clicks. The constructor parameter keeps its name, and the assignment and the null-checked call use the new field name. The guard stays, so a null callback still ignores taps. A test should check that tapping a tab passes the right position to the callback, and that with no callback nothing happens and nothing throws.